Changing the username fails even when the user types the right current password. The request does not send the password in the same form that registration and login use, so the device rejects it. Renaming should accept the correct password.

In UpdataUserNameActivity the rename request builds its three fields with RigsterUserActivity.bytesOrder. The old and new names are passed as raw bytes, and the password is passed as the raw bytes of pwd. Registration probably sends the password as an MD5 digest, since that class already imports WebValueUtil. If so, the stored credential never matches the plain password sent here. The simplest fix is to hash the password with WebValueUtil.MD5 before bytesOrder, which needs one new import. I'd rather do that than teach the device side to accept plain text.

bytesOrder is also becoming UTF-16BE encoding of the string, which matches what register and bind send. So names with non-ASCII characters should now line up too. I still need to check that login and the stored psw field use the same hashing. A test should show that a rename with the correct password produces the same password bytes that registration sends.